The screen base classes ask every activity for two values through methods named `count()` and `createLoadingDialog()`. The first actually returns the layout resource and the second returns an int, which screens like the friend-location map set to 0. Neither name says what it supplies, so anyone writing or reading a screen is misled. Shared helpers such as the location, dialog and resource utilities are also reached through an `.instance` hop at every call site. We want override names that describe their values, such as `getLayoutId()` and `getContentBackground()`, and plain helper access. Behaviour must not change.

Right now `FriendLocationActivity` overrides `count()` to return `R.layout.activity_friend_location` and `createLoadingDialog()` to return 0. `ShowCityMapActivity` and `SearchLocationActivity` follow the same pattern. Neither name matches its value. One hands back a layout id and the other hands back an int that has nothing to do with building a dialog. Every reader has to open the base class to learn what these hooks mean, and new screens are likely to get them wrong. Giving them the names `getLayoutId()` and `getContentBackground()` puts the meaning at the point of override. I'm treating the 0 as "no background", but I still need to confirm that in the base class.

The second irritation is the singletons. Calls like `LocationHelper.instance.getCoordinate()`, `DialogUtils.instance.createBottomDialog(this)` and `ResourceUtils.instance.getColor(...)` all go through a companion-held instance. In Kotlin the natural shape for these is an `object`, and callers just write `LocationHelper.getCoordinate()`. That drops the noise and removes the possibility of anyone constructing a second instance. A lighter option is to keep the classes and add top-level wrapper functions. I'd rather not, because then there would be two ways to reach the same state. The `object` conversion is one consistent rule.

Both are mechanical renames, so the real risk is coverage, not logic. The abstract declarations in the base activity classes have to change. That covers `ToolbarActivity`, `NoToolbarActivity`, and probably `BaseFragment`, which still needs a look. Every subclass must follow, or it will fail to compile. That failure is actually useful here, because the compiler will list every straggler. On the helper side, `LocationHelper`, `DialogUtils`, `ResourceUtils` and `ConnectEquipmentHolder` become objects. Their `instance` accessors go away, and each call site drops `.instance`. `LocationFragment` reads `LocationHelper.coordinate` and `LocationHelper.coordinates` as properties, and those must still resolve after the conversion. If any Java code calls these helpers, it will need `INSTANCE` or `@JvmStatic` annotations, and I still need to check for that.

For edge cases, nullability has to stay exactly as it is. `getCoordinate()` can still return null, so the `?.apply`, `?.let` and `moveCameraToFirstFix(coordinate: Coordinate?)` paths keep their guards. Without a known fix, the camera, heading marker and distance label all stay untouched. Converting to an `object` also changes initialisation timing: the object is built lazily on first access, much like a lazy `instance`. If the helper used to be constructed eagerly somewhere, for example with a context in an Application class, I have to make sure that setup still happens before the first `getCoordinate()` call.

The map-type dialog logic should come through unchanged. It is still created once when `mapTypeDialog == null`, listeners are wired on its window, and colours are refreshed on every show. I'm only changing how `DialogUtils` and `ResourceUtils` are reached, not what they return. The direct `resources.getColor(R.color.B04)` calls stay as they are.

For verification, the build passing is the main check, since every missed override or `.instance` becomes a compile error. Beyond that, a test or manual pass should confirm three things. Each affected screen still inflates the same layout through `getLayoutId()`. A `getContentBackground()` of 0 still leaves the content unstyled. Location-dependent code behaves the same both before and after the first fix: the camera centres only on the first broadcast or the already-known coordinate, and nothing is drawn while the coordinate is null.